The song adapter base class keeps its own main-thread handler and duplicates the "run now if on the main thread, otherwise post" logic that the player class already has. Playback started from lists should go through one shared main-thread path, so the two copies cannot drift apart.

Right now BaseSongAdapter builds a Runnable that starts playback and can optionally navigate to now-playing. It then checks Looper.myLooper() against the main looper. If they match, it runs the Runnable directly. If not, it posts the Runnable to a static MAIN Handler. MusicPlayer already has a private onMain helper that does exactly the same thing with its own HANDLER. So the adapter keeps a second handler only to repeat that check.

I'll make MusicPlayer.onMain public, give it a short doc comment, and have the adapter call it. Then the adapter no longer needs the MAIN field or the Handler and Looper imports. Behaviour should stay the same: the Runnable runs at once when already on the main thread and is posted otherwise. A test should confirm both paths still run the play Runnable exactly once. It should also confirm that the navigateNowPlaying branch still fires only when that flag is set.